The MPOS payment Excel import keeps the rows parsed from an upload in memory on the controller until the user confirms or cancels the save. The controller is shared by every user, so when two people import at roughly the same time, one person's confirm can save the other person's rows, or a cancel can wipe out someone else's pending import. The warning about existing data can also quote the wrong payment date. Parsed rows should belong to the user who uploaded them and survive only between that user's upload and that user's confirm or cancel.

Right now the controller holds a field, resultList, that readExcelFile resets and fills when a file is parsed. The confirmSave handler passes that field to saveDataPaymentMPOSImportExcel, and cancelSave replaces it with an empty list. The field's own comment says it is the only link between those requests. The upload handler also reads resultList.get(0).getPaymentDate() to build the warning that asks whether to continue when countDataIsExist is not zero.

This is a Spring MVC controller, which is almost certainly a singleton, so every user shares one field. If user A uploads and user B uploads before A confirms, A's confirmSave saves B's rows. B's cancel empties A's pending list. The warning's date can come from another user's file. Two uploads in flight at once can also interleave their reset-and-fill on the same list. The data has to be scoped to one user across several requests.

The HttpSession is the natural place for it. It is per user, it lives across requests, and the handlers already take HttpServletRequest. I'll add a key constant next to FORM_NAME and delete the field. readExcelFile creates a new local list and stores it in the session right away, then keeps filling that same object, so the session sees the finished rows with no second put. Making the controller request- or session-scoped would also work, but that changes bean configuration, and a controller with scoped state is harder to reason about. Passing the rows to the browser in hidden fields would mean sending a possibly large sheet back and re-validating it. The session attribute is the smallest fix.

Each reader gets a local variable from the session. In the upload handler's warning branch, readExcelFile has just run in the same request and set the attribute, so the list is there. Whether it can be empty when countDataIsExist is nonzero is the same question as before and needs no new guard. confirmSave is different: the session may have expired, or the user may post confirmSave without uploading first. The old field was never null, so I'll substitute an empty list when the attribute is missing, which keeps the service's input the same as before. cancelSave stores an empty list under the key rather than removing it, which matches the old behaviour where a later confirm passes an empty list. The doc comment on confirmSave should say the session instead of resultList.

The session attribute now holds the last upload's rows until the session ends or another upload or cancel replaces them. That is more memory per user than one shared list, but it is bounded by one sheet per session. A successful confirm leaves the list in place, just as the field did before. Two browser tabs in the same session still share one list. That is per user and acceptable, but worth knowing.

Tests should pin down that two sessions uploading different files each confirm their own rows. One session's cancel must not affect another's pending rows. confirmSave with no prior upload must call the service with an empty list and not fail on null. After a cancel, confirm must pass an empty list. The warning date must come from the current session's first row.